The DI factory classes, including DatabaseBackedFactory, are written against unreadable short names. The scope parameter is m.a.c.m.a, the parameters argument is m.a.c.j.a, and lookups go through a method called f. Nobody can tell which Koin types or calls these are, so the dependency wiring is hard to read or maintain. The factories should name the real Koin scope, the definition-parameter type and the lookup call, and behave exactly as they do now.

DatabaseBackedFactory builds a RoomExistsPlaylistRepository. It implements Function2 over m.a.c.m.a and m.a.c.j.a, checks both arguments with Intrinsics.checkParameterIsNotNull, and fetches FavoritesDao through receiver.f(Reflection.getOrCreateKotlinClass(FavoritesDao.class), null, null). Those names say nothing. I am reading them as Koin's org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get. That fits the call shape, with a KClass followed by two nullable arguments, but I will confirm it against the Koin version the project uses. I will change the generic signature, the invoke parameters and the lookup to those names, and leave the null checks, the cast and the constructor call as they are.

The same rename has to go into every sibling factory so the module stays consistent. DatabaseRepositoryFactory fetches the same FavoritesDao class, and DecoratorFactory and ProviderFactory need the rename too. Some, like GroupDaoFactory and AnalyticsLoggerFactory, still extend i.c0.d.r, implement p, and name their method l. Those need Lambda, Function2, invoke and Reflection.getOrCreateKotlinClass in place of d0.b. An invoke that is wrongly named would no longer override Function2. A test should resolve ExistsPlaylistRepository from the module and check that it returns a RoomExistsPlaylistRepository built with the FavoritesDao binding.